The belvotia presenter interface is only partly moved to RxJava 3. It still takes a lifecycle type from a `js` package that does not fit the rest of the Rx 3 code. Its `fetchActivity` also promises a nullable model. Implementers such as EditBelvotiaViewModel, which now return non-null Maybe values, therefore do not line up with the interface. Callers also cannot load without supplying a lifecycle. The presenter should accept the Rx 3 lifecycle disposer, allow that lifecycle to be absent, and return non-null Maybe results so that the module compiles consistently on RxJava 3.

Right now `loadBelvotia` imports `js.Lifecycle`. It calls a free-standing `subscribeMaybe(belvotiaInfoObservable, ...)` and then attaches the subscription to that lifecycle. Around it, the repositories are moving from `io.reactivex` to `io.reactivex.rxjava3`, and EditBelvotiaViewModel is moving from `Single` to `Maybe`. The view model's `updateActivity` and `fetchActivity` now return `Maybe<BelvotiaActivityInfoModel>` built with `Maybe.fromObservable`. The interface still declares `fetchActivity` as `Maybe<BelvotiaActivityInfoModel?>`. Nullable type arguments are pointless for Rx 3 sources, which cannot emit null, and they clash with the overriding signature.

I'll alias `com.evratia.rx_utilities.viewmodel.LifecycleDisposer` as `Lifecycle`, which keeps the body readable and the parameter name unchanged. I'll make the parameter nullable so callers without a lifecycle can still trigger a load. The subscription moves to the extension form `belvotiaInfoObservable.subscribeMaybe(...)`, probably the Rx 3 helper that pairs with `rx.ext.addToLifecycle`. Because the parameter is now nullable, I need to check that the later `addToLifecycle` call accepts a nullable disposer. If it does not, I'll guard it with a safe call. With no lifecycle, the subscription simply isn't tied to anything.

The callback order stays as it is: `clearState()` runs before the fetch, `setErrorState(false)` runs before the updater, and `onSuccess` runs only after the updater. Every other implementer of BelvotiaPresenter needs checking for the new return type and the new import. A test should cover a successful load with a null lifecycle, and confirm that the error flag is reset and `onSuccess` fires after the update. A second test should cover an error that only sets the error state.